The camera source surface and the detectors that read its frames should agree on one shared description of a camera frame: size, timestamp, camera, device tilt, screen rotation and the texture transform. Each frame field should have a single plain name that every reader uses. The texture sink's check should also say what it actually means. The source sends every frame when the sink is ready for the next one, and only the occasional frame otherwise. That is a matter of readiness, not of tracking. If the names are left to drift, source and detectors stop compiling together.

Right now the source surface fills MPUtils.ImageBuffer through imageWidth, imageHeight, displayRotation and textureMatrix. When either dimension differs from the incoming frame, it reallocates data to the new length. After updateTexImage it copies the SurfaceTexture transform into the buffer. Later, when drawing, it uploads that stored matrix through glUniformMatrix4fv rather than reading from the live texture. In updateFramebuffer it asks the sink isTracking(). If that is true it sets mFrameInterval to 1; otherwise only every 7th frame goes to the first sink.

The shared frame type now names its fields width, height, rotation and transformMatrix. The sink interface now asks isReadyForFrame(). I could try to keep the old field names alongside the new ones, but Java fields cannot alias one another. Two copies of width or rotation would soon disagree between the writer and the readers. So I rename the uses in this file: setBuffer, the transform capture, the draw call and the frame-interval check. FUFaceDetector2 compares buffer.width and buffer.height against its init values and is changed to match. Any other reader of the buffer or implementer of the sink interface probably needs the same treatment, and I still need to search for them.

The behaviour has to stay exactly as it is. The size check still compares both dimensions and reallocates at data.length. Timestamp, cameraId and sensorOrientation are still copied. displayRotation still lands in the buffer's rotation field. transformMatrix is a final 16-float array that reset() sets to identity, so getTransformMatrix can keep writing into it in place. If mSurfaceTexture is null, the matrix keeps its previous contents, or identity on a fresh buffer. The draw path reads it from mDetectingBuffer as before.

A test should cover several things. A size change should produce a fresh array of the incoming length, and an unchanged size should keep the old one. The rotation and transform should be carried on the buffer. The interval should be 1 while the sink reports it is ready and fall back to the sparse cadence when it does not.